The photo-edit screen's layout runnable still refers to activity members by names that no longer fit what they hold: the container, the stored render-viewport dimensions and the loading toggle. The editor activity's members are being renamed to describe their roles, and this runnable needs to match so the screen still sizes the editor and hides the loading indicator.

Today the runnable reads the screen width and the height of the activity's editorContainer. It takes the GL surface's render viewport width and height and stores them truncated to int in imageWidth and imageHeight, although they are viewport sizes, not image sizes. It then fits the editor to the screen width if the scaled height fits inside the container, otherwise to the container height. After the try block it calls showLoading(false), so loading is hidden even if measuring throws. The activity is moving to clearer names (photoEditorLayout, viewportWidth, viewportHeight, and setLoading, which takes a boolean), and this runnable already reads the viewport's width and height fields by name. So this file has to switch to the new names.

I am only renaming here. The fit test, the truncation, the point where the sizes are stored before the branch, and the loading call after the try all stay as they are. Every other reference to the old member names in the activity probably needs a look too. A test should check that after the runnable runs, viewportWidth and viewportHeight equal the viewport size truncated to int, that the layout params follow the right branch, and that loading ends up off.